Pausing a drive and resuming it quickly can leave two cell-polling loops running, so cell records pile up at about twice the normal rate for the rest of the drive. After a pause and resume, only one cell loop should be running. A test should cover this.

The cell poller's loop runs only while `cells.running` is set. When the task runs, it reposts itself, and it stops simply by not reposting. On pause, the scanner clears `running` and calls `removeCallbacks` on its own `handler`, and on resume it posts `cells.task` to that same `handler`. The task probably reposts through `cells.handler`, though, and that is likely a different handler. If so, removing callbacks from the scanner's handler misses the pending post. On a quick resume, `running` is set again before that post fires, so the old post keeps looping and a second loop is started next to it. The fix is to post to and remove from `cells.handler` in both places, so they match the handler the task reposts on. Relying on the `running` flag alone is not enough, because the pending task sees it set again.

In the drive recording test, I count the "cell" records after the existing resume. Then I call pause and resume back to back, idle the main looper for 20 seconds, and assert that the count grows by exactly 5, not by double that. The test still needs to end with driveStop and check that the foreground service stops.